When fetching questionnaire info fails, nothing is recorded. The failure message is built and then thrown away, and the listener is never called. Failures should be logged under the handler's tag with both the error code and the message, so failed fetches can be diagnosed.

In the onFailure callback of the questionnaire fetch, the code builds a StringBuilder with "get questionnaireInfo fail,code =  " and the code, then discards it. The String parameter is ignored completely. The listener is not notified, so the only sign of failure is a publish callback that never arrives. That gives nothing to go on when a fetch fails in the field. The fix is to pass the built string to ELog.e under QuestionnaireSocketHandler.TAG and append ", msg = " plus str so the server's reason is kept too. I'll update the comment to say the failure is only logged.

Calling the listener with an error would be a larger behavioural change to its contract, so I'm keeping this to logging. The PatchProxy guard stays as it is. str may be null, and StringBuilder.append writes "null" in that case, which is fine. A test should fire onFailure with a code and message and check that an error-level log under TAG contains both, and that the listener is still not called.